The dialog listener for a terminal's options gets its hosting activity through a single-letter accessor, q(), on the owning fragment. Call sites like this are hard to read and hard to check. Across the app these calls should use the readable Fragment API names, so the code says what it means. Blocking, unblocking and clearing a terminal's host rule must keep working exactly as they do now.

In TerminalDialogClickListener.onClick, option 0 casts owner.q() to MainActivity. It calls unblockTerminal when isLocal is true and blockTerminal otherwise, passing the device id from AppPreferences.getInstance().getDeviceId(owner.q()). Option 1 shows the loading view and calls RouterProtocol.clearHostRule with the activity's service. Every activity lookup goes through q(). Other fragments and helpers are being moved to the standard names: a() becomes onCreateView, d() becomes onActivityCreated, v() becomes isAdded, and q() becomes getActivity(). This listener has to follow, or it will reference a method the owner no longer exposes under that name.

I am swapping q() for getActivity() one for one and leaving the control flow and callbacks alone. Wrapping the calls in a local helper would only hide the same indirection again. Like before, nothing here guards against a null activity, so the behaviour when the dialog outlives its fragment does not change. The other q() callers in the project still need a pass. A check should confirm that each branch still reaches the right MainActivity method with the same mac, device id and callback.